The dependency-injection glue for the news feed's collection-update handler, and similar lazy getters elsewhere, uses Java lambdas. The module has to build under a language level that does not accept lambdas, so these spots fail there. They should be rewritten in a form that compiles at that level. Lazy creation, scoping and the provided instances must behave exactly as they do now.

In this provider, `lazyOf` hands `ProviderLazy.create` a lambda that calls `create(injector)`, along with `injector.getScopeAwareInjector()`. Inside `create`, `methodProvider` is a lambda that calls `UpdateTimelineAppCollectionMethod.getInstance(injector)` each time it is asked. Both lambdas stand in for `javax.inject.Provider`, so I can replace each one with an anonymous `Provider` whose `get()` does the same call. `Provider` is already imported in this file, but the other files I touch need the import added.

An anonymous class at the older language level only captures final locals. `create` already declares `injector` final, but `lazyOf` does not, so I have to mark that parameter final too.

I'm not making a shared helper or named provider classes. Matching the same simple pattern in every file keeps the generated-looking code uniform.

A test should check three things. `lazyOf` does not build the handler until `get()` is first called. It still passes the scope-aware injector. `methodProvider` defers resolving `UpdateTimelineAppCollectionMethod` until it is needed.